The offer-line mapper no longer fits the models it converts between. The stored measure record and the domain line item now use different names for their fields, and the line item has a status code where it used to have a quantity, so this mapper calls setters and getters that no longer exist. I want it to map API offers, domain line items and stored records using the current model names, with the same meaning for each field as before. Until then, the project does not build.

Today the mapper turns an Offer from the API, or a LineItem2 from the domain, into a MeasureEntity. It copies the id, attaches the parent TaskEntity, and copies price, discount and brand, or amount, discount and quantity. The reverse direction reads those same fields back into a LineItem2. It does all this through accessors such as setOferta, setPrecio, setDescuento, setMarca, getOferta and getMarca. The stored model now exposes setMeasureId, setTask, setVolume, setWeight and setUnitCount, and it reads through fetchTask, fetchVolume, fetchWeight and fetchUnitCount. LineItem2 has also dropped quantity in favour of statusCode, an int. So the mapper simply does not compile against either model.

I could add the old names back onto the models as aliases. That would leave two vocabularies for the same fields, and the neighbouring mappers, such as the article mapper, are being moved to the new names as well. So I rename the calls in place. The correspondence stays one-to-one: price to volume, discount to weight, brand to unitCount, and the line item's statusCode to unitCount in both directions. The control flow does not change. A null DTO returns null. An offer whose parent cannot be found through EntityFinder returns null. A domain item without a serial returns null. A parent with no serial leaves the item with no offer attached, as the existing comment says. The reverse direction still only fills the output when the input is non-null and the realm check on h3 passes.

A test should pin down that each field lands in its counterpart in all three directions, with unitCount paired with statusCode in particular. It should also check the null returns for a missing parent offer and for an unserialised item. Other mappers that use this one, probably the article mapper's offer list, still need a look.